The hot-point detail screen misbehaves in several ways. The reply list ignores the saved sort order on first load. A failed "load more" is treated like a failed refresh, and the page counter is not rolled back. A second prize while the animation is still playing starts an extra timer. Tapping like or share before the detail arrives crashes, and so does sharing without a stored location. Links can load twice, web content needing a chrome client does not work, and lifecycle callbacks run twice. The screen should behave consistently and not crash.

Reading the activity, the reply list is requested from several places, and they disagree. The first request in onPageFinished always passes "1" as the order, while the post-reply path and the order toggle read the "order" preference. None of these paths resets page, so after some load-more calls a fresh request may start from a stale page. The REPLY_LIST failure handlers, both the server-error one and the network-failure one, always call layout.refreshFailed(), even when the request was a load-more. The list then stays in the wrong state and page keeps the increment it was given. I will set page to 0 wherever a fresh first page is requested. In both failure branches I will call refreshFailed when page is 0, and otherwise call loadmoreFailed and decrement page so the next attempt asks for the same page.

On the prize path, tickCount is reset and a new timer is scheduled. But if a timer is already running from an earlier prize, it keeps ticking alongside the new one, so the animation can stop early or be driven twice. I will cancel any existing timer before the new one is scheduled. Resetting tickCount alone is not enough, because the old task still increments the count.

Several handlers assume data that may not be there yet. The like button and bigshare read blog, which is only set once the detail response arrives, so a quick tap crashes. I will return early, or skip showShare, when blog is null. After a successful reply, and in the send button, adapter.reply is read even though the adapter is created later in setAd, so I will guard both. In showShare, a missing image URL is checked only against null. An empty string probably slips through, so I will switch to isNull. The lat and lng preferences go straight into Float.valueOf, which throws when nothing is stored. I will set the location only when both are present, and keep the comment accurate that stored values must still parse. titleRight gets its text set but is not made visible, so I will make it visible at that point too.

For the WebView, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so a link can load twice. Returning true keeps the links inside the view, as the comment intends, without the double load. No chrome client is installed, so fullscreen video and other chrome callbacks never fire, even though onResume already reasons about landscape fullscreen video. I will assign xwebchromeclient to a new myWebChromeClient and install it. I still need to confirm that the field and that class already exist in this file as I expect.

onResume calls super.onResume() twice and onDestroy calls super.onDestroy() twice. I will drop the duplicates and keep a single super call at the top of each method, before the WebView teardown.

What I still need to check is what XtomSharedPreferencesUtil.get returns when "order" has never been saved. If it is empty, the first request now sends an empty order instead of "1". Tests should cover several things. A load-more failure should call loadmoreFailed and leave page unchanged overall. The first reply request should follow the saved order. Two prizes in quick succession should leave exactly one running timer. Tapping like or share with no detail loaded should do nothing. Sharing with no stored lat/lng should still open the dialog.